When someone shares files or text into the app, the share screen's body is an empty fragment. It shows no chats and can send nothing. The share screen should list the user's chats the way the chats tab does. Tapping a chat should send the shared content there and open that chat.

In the injector's fragment branch, ShareReceiverFragment has no case, so nothing gets injected into it. Today it is a bare Fragment. I am turning it into a ChannelListFragment whose adapter routes taps to a ShareReceiverController. That means the injector has to supply what the chat list needs: the image loader, the model syncer from the session provider, and the navigation helper from the feature manager. It also has to build the controller. The controller takes the navigator, the sync and chat repositories, the db scheduler from provider42 cast to an Rx Scheduler, the error handler, the coroutine context, and the hosting activity.

The ShareReceiverViewModel has to come from ViewModelProvider on the activity, not on the fragment. The activity holds the shared URIs and clears the uri map on back, so fragment and activity must share one instance. I use requireActivity here because injection runs once the fragment is attached. A test should check that a tap on a chat in the share list sends the text and opens that chat.